Homing arrows fired by a player with the Homing enchantment start well above the player's eyes instead of at eye level. Arrows that have already been homed are also homed again, and teleported, whenever they rejoin the level. Homed arrows should start at eye height and be retargeted only once.

When an arrow from a player holding a Homing item joins the level, Homing aims it at a target, scales the heading to the saved speed, and calls m_6034_ with shooterPos.y plus the shooter's m_20192_ eye height. shooterPos is probably already at eye level, since the intended spawn height is 64 plus the eye height. Adding the eye height again puts the arrow about one eye height too high. So I'll use shooterPos.y as it is rather than adjusting the offset elsewhere.

The arrow is already flagged "randomenchants2:homing" in its persistent data, but Homing never reads the flag. Any later join event, such as the arrow being reloaded with its chunk, teleports the arrow back to the shooter and retargets it. Checking the flag in the same condition as hasEnch keeps the logic in one spot. In ProjectileTest I'll assert the arrow's y equals 64 plus the player's eye height. I'll also read the flag through the same accessor the enchantment uses, m_128471_. A further test could fire a second join event and check that the arrow does not move.